In the news list on the index screen, the divider above a job row shows or hides inconsistently. Rows that directly follow an ad banner sometimes still show a divider, and ordinary rows sometimes lose theirs, especially after scrolling back up or pulling to refresh. Separately, when a "load more" request comes back with a non-success status, the list seems to stop loading further pages. The divider should depend only on the row's position in the list, and a failed load-more should not block later attempts.

Right now the divider decision for an adtype "1" row compares the position against the field `count`, which the adapter sets to i+1 whenever it binds an adtype "2" banner. So the outcome depends on which banner the RecyclerView happened to bind most recently, not on what actually sits before the row. Binding order follows scrolling: scrolling upward binds a banner further down first, refresh rebuilds `moreList` while `count` keeps its old value, and recycled holders get rebound out of sequence. Any of these gives a wrong divider.

Instead of patching `count` (resetting it on refresh, say), I'd drop the field and derive the answer from the data: hide the divider when i is 0 or when the previous entry in `moreList` has adtype "2". That is stateless and stays correct whatever the bind order. Index 0 keeps its current look, since `count` started at 0 and the top row hid its divider on first bind. I write the check as `"2".equals(...)` so a previous entry with a null adtype does not throw; the current row's own `getAdtype().equals` call stays as is. The banner branch no longer needs to record anything.

For the load-more problem: in the response callback, the non-1 status branch only shows the server message, so the `loading` flag set when a load-more starts is probably never cleared, and the scroll trigger will likely refuse to fire again. I reset `loading` to false there when mode is 0, leaving page and lists untouched. Tests should cover a banner at index 3 followed by a job at 4, binding in reverse order, a refresh that moves banners, and a failed load-more followed by a successful one.